FilterTest has two places that reach the option checkboxes of the selected filter category, and each builds the list itself. The helper that finds one option by name, and the assertion that no option in the second category is checked, both count the options and then walk the rows by hand. The test should get these checkboxes in one shared way so the two checks stay in sync and stay easy to read.

Right now `options(filter)` gives back only the adapter's itemCount for `recycler_view_options`. The code that uses it has to map each index to a row through `Screens.row` and then pull `checkbox_option` out of that row. `option()` does this before it picks the first checkbox whose text matches the name. The test that clears "MSI" does it again, inline, inside a long `assertTrue` that checks none of the category-1 checkboxes are checked. If the way we find a checkbox changes, both copies must be edited, and the inline copy is hard to read.

I'll swap the count helper for one that returns the list of option CheckBoxes for the category on screen, with a short doc comment. `option()` then clicks the category and calls `first { it.text.toString() == name }` on that list. The assertion turns into `checkboxes(filter).none { it.isChecked }`. I could have kept `options` for the count and added a second helper. But nothing else uses the count, so returning the views directly is simpler. This is a test-only refactor, and behaviour must not change. The FilterTest cases that use these helpers should still pass, including the check that the next category has no checked options and that 10 parts show after apply.